When the quality feedback list request succeeds but returns a null list, the activity still overwrites its stored list with null, even though the adapter is left untouched. The stored list and what the adapter shows can then disagree. A null result should leave the stored list intact, just as it already leaves the adapter.

Right now `getQualityFeedbackListSuccess` finishes the refresh and assigns the incoming list to `this.qualityFeedbackList` unconditionally. Only after that does it guard `setAdapter()` behind a null check. The comment claims a null list "leaves the adapter as it was", and that holds, but the field is already null by then. Any later code that reads `qualityFeedbackList` probably sees null while the adapter still shows the old rows. That could mean item clicks or a later `setAdapter()` call; those callers need a look. The empty-state logic checks the parameter, not the field, so `mNoDataLayout` is still shown for null exactly as for an empty list.

The smallest consistent fix is to move the assignment inside the same null guard, so the field and the adapter update together or not at all. I'll also reword the comment to say that both are kept. An empty list still replaces the field and the adapter. A test should deliver a non-empty list and then null, and assert that the field still holds the first list and that the no-data layout is visible.